The component wires many of its providers through a single-dependency, tag-switching provider class whose name is `SingleProvider`. That name reads as if the instance is scoped or cached as a singleton. It is not: some call sites wrap it in `DoubleCheck` and many do not. It also breaks with the numbered naming used by the sibling provider factories. Readers of the component and of `MainActivity` misjudge scoping as a result. I want the class to carry a name that fits the other factories, with every field, construction site and import updated. Behaviour, tags and wiring order must stay exactly as they are.

Today the component declares ten fields typed `SingleProvider`: `loggerProvider`, `cacheProvider`, `notificationProvider`, `audioPlayerProvider`, `httpClientProvider`, `resourcesHolder`, `fileHolder`, `exportProvider`, `themeProvider` and `accessibilityProvider`. Each one is built from a single upstream provider plus a byte tag. The same class is also built inline in several places: inside `DoubleCheck.provider` for the experiment setup, inside `DependencyFactory` for `routerProvider` and `streakHolder`, and as the last argument of the `FactoryProvider` behind `shareProvider`. `MainActivity` builds one too, from `coreProvider` with tag 13. The class itself holds no state that makes it a singleton. Where caching exists, it comes from the `DoubleCheck` wrapper at the call site.

The cause of the confusion is the name alone. Beside `ProviderFactory4`, `ProviderFactory5` and `ProviderFactory6`, which follow a numbered factory scheme, `SingleProvider` stands out. It invites the reading "singleton provider", and that reading is wrong for fields like `loggerProvider` or `cacheProvider`, which are never wrapped. I'll rename the class to `ProviderFactory2` so it sits in the same family as its siblings. The field types, every `new` expression, the Kotlin construction in `MainActivity` and its import all follow the rename.

One alternative the code suggests is to wrap every such field in `DoubleCheck` so that the old name becomes true. That would change instance lifetimes across the graph. The logger, cache, theme and others would become shared where they are currently fresh per `get()`, and that is a behavioural change I don't want to bundle into a naming fix. Another option is to leave the name and add comments at each site. There are too many sites for that to help, and comments would not reach the Kotlin caller. A pure rename keeps semantics identical and fixes the misreading at its source.

The edge cases are about preserving everything except the name. Every byte tag must stay exactly as it is: 10 for the logger, 8 for the cache, 17 for the experiment input, 26 inside the share factory, and so on. The tag selects what the provider builds, so a slip here would silently swap types. The constructor's ordering comments, such as the one requiring `experimentProvider` to be assigned before `retrofitProvider`, stay valid because no line moves. Tag values like 26 and 27 recur across different provider classes, for example `clipboardProvider` also uses 26. That is fine, because the tags are only meaningful within each class.

Beyond this component and `MainActivity`, the class declaration needs renaming, and any other file that imports or builds it has to follow. I'll search the project for remaining references rather than assume these are the only ones. Anything that refers to the class by name, such as keep rules or reflection, probably also needs a look.

For testing, the rename itself is checked by compilation. The real risk is that wiring drifts while many sites are being touched. I'll add a Robolectric test that builds a few of the component's switching providers the way its constructor wires them, using `CombinedProvider` and `ProviderCombiner` with the same tags plus `ContextModuleProvider`. The test asserts the concrete types their tags stand for. It should also confirm that the session provider wrapped in `DoubleCheck` returns the same instance twice, so that scoping stays where the call sites put it.